The YouTube player with pre-roll ads misbehaves. It overrides the standard Android method that returns a view's window root, and makes it return its own inner layout, which can mislead any framework code that asks for the real root. The YouTube video is paused only when an ad is skipped, not when an ad arrives, so it can keep playing under the ad. Ad titles may also be missing. The ad display should still be built on the player's layout.

Today `YoutubePlayer` overrides `getRootView()` with a `ConstraintLayout` return type and hands `rootLayout` back. `ImaSdkFactory.createAdDisplayContainer` uses that. The method quietly replaces `View.getRootView`, so anything that walks to the window root through this view gets the inner layout instead. I am keeping the ad container on `rootLayout` and moving the hook to a separately named `getRootLayout()`. The abstract declaration it overrides, probably in the base layout, has to be renamed to match, and any other subclasses need a look too. Because `getRootView` is no longer overridden, it returns the framework's window root again.

The pause call is attached to `onAdSkipped`. That is too late: the video should pause as soon as the ad is ready. `AdsVideoLayout` declares an abstract `onAdLoaded`, so the pause belongs there. I also need to check whether anything still expects `onAdSkipped` from this class. `showAdTitle` and `updateAdTitle` forward to an event listener whose methods take `String?`, so the overrides become nullable to match. I also treat `mediaController` as nullable and call `setAnchorView` through a safe call. A test should check three things: loading an ad runs `pauseVideo();` in the web view, the ad display container is built on `rootLayout`, and `getRootView()` no longer returns `rootLayout`.